The dialog window setup in MobileAuthRemindDialog, and in the other dialogs that share the same setup, uses bare numbers for layout sizes and the transparent background colour. A reader has to remember that -1 and -2 mean full width and wrap content, and that 0 means transparent. Each of these values should be spelled out by its named platform constant so the setup reads clearly and reviews easily. Behaviour must not change.

Right now MobileAuthRemindDialog calls dialogWindow.setLayout(-1, -2) and gives the window new ColorDrawable(0) as its background. Those values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I'll swap in those constants and add the imports for ViewGroup and Color. The values are the same, so the layout, the later lp.width override of screen width minus 50dp, and the transparent background all work as before. The soft input line already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so it stays as it is.

I'm not adding a shared helper for window setup. The dialogs differ in gravity, height, soft input mode and cutout handling, and a constant-only cleanup keeps each one easy to review next to its current behaviour. The same replacement is needed in the sibling dialogs. Those include requestWindowFeature(1) becoming FEATURE_NO_TITLE and setSoftInputMode(3) becoming ALWAYS_HIDDEN. Any comment that explains a raw number should be cut so it doesn't go stale. No new test is needed, since nothing changes at runtime. A quick check that the dialog still shows centred, with a transparent background and the reduced width, is enough.